Three test classes, MainScreenTest, SaveTest and GameTest, each build the same 81-ball "no line can clear" board by copying the same colour-pattern code. Please keep a single definition in the shared test helpers so the pattern can't drift between tests and the tests read more clearly.

MainScreenTest and SaveTest each build a GameMemento from their own local colour array of 0, 1, 3, 4, 5, 6, 7. They fill an Array(81) of BallInfo, with the colour at index it taken as colors[(it / 9 * 3 + it % 9) % 7], state ACTION_STATE_NORMAL, and Position(it / 9, it % 9). GameTest uses the same formula but builds it through its own ball() helper. Shifting each row by 3 modulo 7 keeps horizontal, vertical and diagonal neighbours from sharing a colour, so no line can ever clear. If one copy is edited, it could quietly stop giving a dead board.

I'll add a top-level function that returns Array<GameMemento.BallInfo> and put it next to tap in the shared test helper file. That needs the GameMemento and ActionState imports there. Returning BallInfo fits both callers: it goes straight into the GameMemento constructor, and it spreads into loaded(*...) in GameTest. That should work as long as loaded takes BallInfo varargs, which is probably what ball() produces, so I still need to check it. MainScreenTest drops its ActionState import. SaveTest and GameTest import the new function. The existing game-over and no-save tests already cover this, and their results should stay the same.